Editing the destination category of a split transaction misbehaves in two ways. When a later split gets a category equal to the first split's, the edit is silently skipped. When a linked transaction is collapsed to one split but keeps its category, the caller is told nothing changed. Both should report and apply the change correctly.

In the loop that walks the linked splits, `list` advances until it reaches the position `at`. At that split the code then compares the new category against `getDestCategory()`, which is called on `this`, the head, not on `list`. So for any split after the first, the no-op check uses the wrong split. It returns false when the new category matches the head's, even though the target split differs. It also goes ahead when the category matches the target's own. The comparison should use `list.getDestCategory()`, since `updateDestCategory` is applied to `list` as well.

`setDestCategory` calls `setNext(null)` on a linked transaction before its equality check. If the category is unchanged, it returns false even though the split chain was just cut. That is a real change the caller probably needs in order to refresh or save. I'll keep whether a cut happened in a local and return it in the equal case. The unlinked, equal case still returns false.

Tests should cover two things. First, setting a later split's category equal to the head's must be applied and return true. Second, setting the same category on a linked transaction must return true and leave it unlinked.